In the recommend scroller binder, `onBindViewHolder` uses names that mislead. The bound `NewRecommendBean2.DataBean` is called `recommendBean2`, which sounds like the `RecommendBean2` taken from its list. The startup config's type-icon flag is held in `typeId`, which sounds like a category id. Please rename both so the binding logic reads correctly, with no change in behaviour.

Today `onBindViewHolder` takes a `NewRecommendBean2.DataBean` named `recommendBean2`. It pulls the first `RecommendBean2` from its list and calls that `bean`. So the parameter carries the name of the element type, not its own type. The local `typeId` holds `getTypeIconFlag()` from the start bean and is only checked against null, "0" and the empty string to decide whether `typeIcon` is shown. It is a flag, not an id. Both names push a reader toward the wrong meaning.

I'll rename the parameter to `dataBean` and the local to `typeIconFlag`. I'm not touching the logic. The ad visibility rule, the `get(0)` access, the `Objects.requireNonNull` on the start bean and the icon condition stay exactly as they are. The existing comments already describe that behaviour, so they need no edit. The parameter name is not part of the override's signature, and `typeId` is a local, so nothing outside this method should be affected. I'll still do a quick search for any other reference to these names within the method. A test would only need to confirm that binding still shows `typeIcon` for a flag like "1", hides it for "0", empty or null, and sets the title from the first list entry.